The participant name card popup does not build or behave against the current libraries and shared code. Its Glide call uses unclear single-letter methods where it should set the placeholder and error images. The department lookup and the b2bccstm19 transmission call use method names that no longer match the response class and the contact transaction service. The popup should again load the profile photo with the person icon as fallback, show company and department, and request the card data.

Right now the popup chains `.a(R.drawable.person_icon)` and `.b(R.drawable.person_icon)` after `CircleTransform` on the Glide request. These names are unclear and don't say what they set. The same cleanup in ParticipantSelectActivity maps this pair to `placeholder` and `error`, so I'll write those here, in the same order. That way the person icon appears while the photo loads and also when it fails. The affiliation line calls `getDeptName()` on the B2BCCSTM19 response. I'll switch it to `getDepartmentName()`, which I expect the response class to provide now; I still need to check that. I'll keep `UIUtils.setText`, because it already hides the company text view when the joined string is empty.

The request goes out through `contactTran.sendData2`. I'll change it to `requestData` with the same tran code, message and `true` flag. Other screens move `requestData` to `sendRequest` on a different service, so I'll confirm which name the contact transaction class really exposes before settling on one. Inside the popup the try/catch stays as it is. A test should check that a name card with a photo URL gets the circular image, that an empty department or company leaves the correct text or hides the view, and that exactly one b2bccstm19 request is sent.